The map level screen and several other screens call RecyclerView and LayoutManager methods through short, meaningless names such as z, x, u, f and g. Lifecycle callbacks take a parameter typed b. The code works, but nobody can tell at a glance whether a call adds a scroll listener, jumps to a row, or animates to it. The wanted outcome is that these calls use the real support-library names, with exactly the same behaviour, so that the scroll-to-level logic can be read and reviewed safely.

In MapLevelActivity the RecyclerView gets a listener through z(MapScrollListener). When the next pass level is found in the list past index 6, z(int) jumps to a row; if the level is not found, it jumps to row 0. When a level opens, x(int) scrolls to the item. For a scored level, the index is first decremented, and then the method scrolls to i - 5 when i > 6, or to 0 otherwise. Going by the other screens, these single-letter calls line up with addOnScrollListener, scrollToPosition and smoothScrollToPosition. LevelGuideComponent and LevelGameDescComponent override onScrolled through RecyclerView.OnScrollListener. They also need f() and g() read as findFirstVisibleItemPosition and findLastVisibleItemPosition, and x(int) on the layout manager read as findViewByPosition.

I am replacing each call with the named method it stands for. I am not wrapping the calls in helpers or reworking the scroll logic, because the goal is readability with no change in behaviour. Every offset and bound stays as it is: the (i - 6) + 1 jump, the i > 6 checks, the i - 5 smooth scroll, and the fallback to position 0. The same holds for the 30000 cutoff and the > 5 check in EntBaseFragment. The difference between jump and smooth scroll matters here, so I keep each RecyclerView z(int) as scrollToPosition and each RecyclerView x(int) as smoothScrollToPosition, never swapping them.

The same renaming goes through PlayGuideAdapter (getChildAdapterPosition, smoothScrollBy), EntBaseFragment (findFirstVisibleItemPositions) and the Kotlin components, where b becomes LifecycleOwner. Other call sites probably exist and still need a sweep. A test should confirm that the map still lands on the expected row after a level unlock, and that the guide and description flags still follow scrolling.